The half-screen H5 fragment is out of step with the full-screen H5 fragment. It reads its host activity and arguments through unclear accessor calls rather than the standard fragment ones. Its resume and pause report to auto-tracking through calls that do not match a resume and a pause. Releasing its bridge context does something different from dropping the context's callbacks. It should read its inputs, report lifecycle events and clean up its bridge the same way the full-screen fragment does, so half-screen pages are tracked and torn down consistently.

Right now H5HalfFragment gets its activity and argument bundle through B() and u(). What those methods are is unclear, and readers cannot see that they mean the host activity and the arguments. They feed viewPage.initialize, loadArguments (which reads "url") and the H5Context constructor. The sibling H5Fragment is moving to getActivity() and getArguments(), and the picker dialogs are moving to setArguments and getArguments. I'll do the same here so the two H5 fragments read the same way. The tracking is the bigger problem. On resume the fragment calls trackVisibleChildFragments, and on pause it calls trackFragmentAppViewScreen. So a pause is reported as a screen view, and resume never registers as a resume. H5Fragment is switching to trackFragmentResume and trackFragmentPause, and I'll use that same pair. Each call stays after the "willAppear" or "willDisappear" message sent when notifyLifecycle is set, so the bridge messages keep their current order.

releaseBridgeContext currently calls h5Context.release(). What I want at that point is for the context to drop the callbacks it holds, so I'll call removeAllCallbacks() instead. I still need to check what release() did beyond that, and whether anything else relied on it, before I remove it. Tests should check three things. Resume and pause each fire the matching tracker event exactly once. The "url" argument still comes through when the fragment is built with setArguments. Releasing the bridge context leaves the context with no callbacks.